The offering list mixes two row layouts and says it has two view types, but never tells the list which row is which. Recycled rows can come back in the wrong layout, so the adapter re-inflates and tags them itself. Each row should simply reuse a view of its own layout.

Today getViewTypeCount returns 2, but getItemViewType is not overridden, so the base class reports the same type for every position. The ListView then offers any recycled row to any position. To cope, getView stores the row's layout id in a tag under R.id.lingji_qifutai_gongping_listview. It reuses convertView only when that tag matches layoutOf(position), and otherwise inflates a new view and discards the recycled one. That works, but it wastes inflations and duplicates what the ListView's recycler already does by type.

I will report the type instead. A position whose layoutOf equals the adapter's own layout gets 0, and any other gets 1. Both values stay below the count of 2, which the ListView requires. With that in place, getView can trust any non-null convertView and drop the tag bookkeeping. This holds only if layoutOf yields at most two distinct layouts, which is probably the case, but I should confirm it. I also need to check whether anything else reads that tag. A test should bind a list whose rows use both layouts, lay it out and scroll it so views are recycled, then check that every row's cells match its own layout and data.